The JsonAnalysis parser methods have names that do not describe what they return, such as parseChargeListResult, parseChargeInfos, parseSeeks and parseZipPackages. That makes the parsing code hard to read and search. The methods should get clearer, consistent names, and every caller should keep the same behaviour.

In StakeFreeListCallback, the success handler clears tempFilterFreeStakeList and parses the response body with JsonAnalysis.parseChargeListResult. It then casts the parsed object to a list of ChargeInfoEntity, adds it to tempFilterFreeStakeList, and rebuilds commonListResult from that list. The JsonAnalysis method is being renamed to parseChargeListJson, which says it reads the charge-list JSON into a CommonJson. This call site has to follow the rename, and the comment that names the method needs the new name too, so it stays accurate. Nothing else here changes: the clear-then-fill order, the unchecked cast, and the lack of a null check are all left as they are.

The other callbacks need the same rename: StakeListCallback, MyCarFreeStakeListCallback and SubCarStationsCallback. Other parser renames go along with it. I am renaming and not adding aliases, so the old names cannot drift apart from the new ones. A compile is the main check. A test should confirm that a sample response still fills both lists with the same stakes.